The recorded-videos dialog is built against dialog, list-divider and file-sorting calls whose names are unclear: single letters and fields poked directly on builder internals. No one can tell what the code does without digging into library classes. It also breaks as soon as those libraries change. The dialog, the dividers between recordings and the newest-first ordering should use the ordinary public AndroidX and Commons IO APIs. Behaviour must stay the same: one dialog at a time, a close button, loaders released on any dismissal, and the divider list. The other recording and file-browser dialogs need the same cleanup.

Today the dialog keeps a field of type B, and builds it through a class named a.b.a.l.a_2. It sets the close button with b(...). It then writes straight into builder.a_5, setting the dismiss listener in t, the content view in z, a layout id of 0 in y and a flag E to false, and finally calls a(). The recycler view gets its divider through recyclerViewFolders.a(new a.p.a.m(recyclerContext, layoutManager.J())). The file array is sorted twice with comparators reached through f.a.a.a.a.b_2.a and .b. Each of these is hard to read and tied to internal field layouts that no public contract promises.

From how they are used, these match AlertDialog and AlertDialog.Builder, and the four field writes are what setOnDismissListener and setView(View) probably do inside the builder. The recycler call reads as addItemDecoration with a DividerItemDecoration that takes the layout manager's getOrientation(). I also read the two comparators as Commons IO's LastModifiedFileComparator.LASTMODIFIED_COMPARATOR followed by LASTMODIFIED_REVERSE. So I swap in the public calls one for one and change the field and local types to AlertDialog. I could keep the field writes and only rename the variables, but that leaves the code reaching into AlertParams, which is exactly what makes it brittle. The public setters state the intent directly.

I need to be careful with the sort. The comment says Arrays.sort on objects is stable, that the second sort sets the final order, and that the first settles order among files the second treats as equal. Both comparators key on last-modified time, so the result is newest first. Files with equal timestamps keep the order the first pass left them in. I keep both passes and their order as they are, so the list does not reorder when I only meant to rename things. The repeated-call guard in showDialog, which dismisses any existing dialog before building a new one, stays as it is apart from the type of the local. The dialog is still shown only if create() returned non-null. The empty-list branch, which hides the list and the delete-all button and shows the empty text, is not affected.

The same patterns show up elsewhere. VideoPreviewClickListener writes into AlertController fields for its view, and sets the delete button text through AlertParams. DeleteAllClickListener and NewFolderDialog use the same builder and a(int) button lookups. NewFolderDialog also extends e_2 with overridden a(Activity) and f(Bundle), which are onAttach and onCreateDialog on DialogFragment. VideoItemClickListener reaches the context and list through holder.adapter, and that probably has to become holder.owner to match the owner's context and videoFiles. I'll go through the remaining files for these references as well.

A test should open the dialog twice and confirm only one is showing. It should check that both the close button and an outside dismissal release the loaders. It should confirm recordings are listed newest first, with files of equal modification time in a stable order. It should also check the divider decoration and the empty-state visibility, and that the preview dialog still shows its three buttons and custom view.